The gesture handler no longer compiles against the rest of the project. The gesture listener interface it implements now has a method for the end of a pinch, which the handler does not implement. Several fields it reads have also been renamed: the options-open flag on the menu controller, the Play Games helper on the services object, and the per-set level tables and counters in the level progress data. Menu taps, leaderboard and achievement buttons, set unlocking and track selection should keep behaving as before, and the project needs to build again.

Today the handler's tap logic reads four groups of names that other parts of the project have moved away from. The menu tap guard and the "options" action use MenuController.instance.inOptions. The leaderboard and achievement buttons go through MainGame.services.gameHelper for isSignedIn, showLeaderboards, showAchievements and signIn. Opening sets 2 to 4 checks setNUnlocks at index setNLevel - 1. Each track part from 1 to 14 in the bike-type 1 and 2 tables is gated on setNUnlocks[k - 1] being non-zero. The handler also implements zoom and the other GestureListener callbacks, but not pinchStop, which the updated interface now declares. None of these compile any more.

The cause is a coordinated rename plus a library update. In MenuScreen the Spine calls change from getTime to getTrackTime and from getWorldRotation to getWorldRotationX. The ad toggle now goes through MainGame.instance.platformHandler. The LevelProgress save loop iterates set1Count and friends and writes set1Levels and stars1Levels. So the job here is to point this file at the new names: inOptions becomes menuOpen, gameHelper becomes playServices, and setNUnlocks becomes setNLevels. I also need an empty pinchStop override, because the handler does nothing at the end of a pinch, just as zoom returns false.

I considered keeping the old field names as aliases in LevelProgress and MenuController so this file wouldn't need touching. I'm not doing that. Two names for one flag invite drift, and the save loop already uses the new ones. Renaming every access in this file keeps a single source of truth. The track tables are long and repetitive, but each part's guard is just a constant index into the set array. So the edit is mechanical, and I'll keep the indices 0 through 13 exactly as they are.

The one place that is more than a rename is the set-unlock index. The old code used setNLevel - 1. The counter I'm switching to is setNCount, which the save loop treats as the number of entries in the set. So the check probably now looks at the entry for the set's last level. That matches the existing comment's example of a value of 15 giving index 14. The edge case from the comments still holds: if the count were 0, the index would be -1 and the access would throw. That stays true with the new counter, so it still needs a look at how setNCount is initialised in LevelProgress. The comments above these checks mention the new array names but still refer to setNLevel, so I'll make sure they don't mislead.

Other things to check: that the PlayServices type behind MainGame.services.playServices really exposes isSignedIn, showLeaderboards, showAchievements and signIn under those names. Also that nothing else still sets or reads inOptions, such as whatever closes the options panel. If one side keeps the old flag, menu taps would stay blocked forever after "options" is pressed. The same goes for any other GestureListener implementations in the project, since they will all need pinchStop.

A test should pin down several behaviours. After "options" is tapped, menuOpen is true and a further menu tap is ignored. On Android, a signed-out player pressing leaderboards or achievements triggers signIn, and a signed-in player gets the corresponding show call. A set-2 tap only switches bikeType to 2 when set1Levels at set1Count - 1 equals 1. A track part k is accepted only when the set's array at k - 1 is non-zero. Finally, pinchStop should be callable without side effects.